After a daily task's progress counter reaches its goal, it turns the positive (green) colour. Because list rows are recycled, that green then carries over to other tasks whose progress is incomplete, so they look finished. Incomplete tasks should always show the normal text colour.

In the binding path for progress, DailyTaskViewHolder sets progressText to colorSemanticPositive when the task's progress is complete. There is no branch that handles the incomplete case. The holder belongs to a recycled list, so once a view has been bound to a completed task, it stays green when later bound to an incomplete one. The bug comes from the missing reset, not from the colour that gets applied.

I will read progressText.textColors once, when the holder is constructed and before any bind changes it. I keep it as a ColorStateList and restore it in a new else branch. Doing it this way keeps whatever colour the layout or theme sets, including state-dependent colours. Hardcoding a colour resource could drift from the XML.

The outer else path, which runs when there is no progress, probably still needs a look, because a hidden or reused progressText there could keep the green too. A test should bind a completed task and then an incomplete one to the same holder, and check that the text colour goes back to the original.